The listener-registration methods on the abstract `Task` class have opaque names such as `OooO`, `OooO0O0` and `OooOO0O`. Each name differs from the others by a character or two, and none says what the method does. Callers can't tell a failure listener from a cancel listener without checking the doc comment, and chained calls like `task.OooOO0O(listener).OooO0oo(listener)` can't be read at a glance. I'd like these twelve methods to have descriptive names: `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`. Each should keep its current activity, executor and plain variants and its current behaviour.

The abstract `Task<TResult>` declares twelve registration methods. There is one per listener kind (failure, canceled, complete, success) for each of three forms: bound to an `Activity`, run on an `Executor`, or with only the listener. Only the doc comment tells them apart. The parameter lists already separate each variant within a kind, so the cleanest fix is Java overloading. Each kind gets a single name, `addOnFailureListener`, `addOnCanceledListener`, `addOnCompleteListener` or `addOnSuccessListener`, and the argument types choose the variant. That reads naturally and the three forms of a kind stay grouped.

I'll keep the parameter lists and the return types exactly as they are, `Task<TResult>` for every one. Chaining such as `addOnSuccessListener(listener).addOnFailureListener(listener)` depends on that. I considered suffixed names like `addOnFailureListenerOnExecutor`, but overloading needs no extra vocabulary and no signature within a kind collides. `Activity`, `Executor` and the listener interfaces are unrelated types, so I expect no ambiguity. The one case to watch is a single object that implements several listener interfaces, such as the when-all listener or the await helper's listener. It is passed to different method names, not to overloads of one name, so there is no clash. Some longer signatures will need wrapping to stay within line length.

Every override and call site must be renamed together. `ResultTask` overrides all twelve and its delegating forms call each other. The plain `addOnCanceledListener(listener)` forwards to the executor form with `OooOO0_2.OooO0OO()`, and the complete and failure forms do the same. Those inner calls must point at the new executor overloads, not at themselves. The when-all helper registers success, failure and cancel listeners on each task with the inline executor. The blocking await helpers chain success and failure registration. A test registers a cancel listener through a method reference. I'll also check the project for other subclasses or callers that still use the old names, and for any reflective or string-based lookups.

No behaviour should change. The existing tests, including the cancellation test that now calls `addOnCanceledListener(canceled::countDown)`, should still pass. A useful check is that each overload reaches the same callback type as before. Failure should go to the `OooOO0_2` callback, cancel to `OooO0O0_2` and complete to `OooO0o_2`. The single-argument forms should keep using the default executor, and the activity forms should keep sharing one callback object between the activity helper and the listener queue.